In the session visit screen, when large photos are compressed in the background, the compressed result can replace the wrong picture, or fail, if the user removes or reorders images before compression finishes. Each compressed image should replace only the photo it came from, so the attached photos stay correct.

Right now, for each image that is not yet compressed and is larger than 100k, I start an asynchronous Luban compression. I capture the loop index as finalI, and on success I do images.set(finalI, takePhoto) and call setAdapter. The list can change while compression runs, for example when the user deletes a photo. If it does, finalI may point at a different image, and the compressed copy overwrites it. If the list has shrunk, set may also throw an out-of-bounds exception.

Instead of keeping the index, I capture the original image path. In the callback I look through images for an entry whose getImagePath equals that path, replace it, refresh the adapter and stop searching. If no entry matches, the user probably removed that photo, and I drop the result quietly. One edge case is the same path appearing twice. Then only the first match gets replaced, and the duplicate probably goes through its own compression anyway. A test should delete or reorder images before a compression completes and check that only the matching item changes.